LayerItem still calls the old API names: ObjectTable.localize, GameModeMenu.accentFont, newWriter/wrap/setText, setColor/draw and unload. These no longer match the renamed members that the other screens now use, such as LevelSelectScreen, UpgradeMenu and Timer. Bring LayerItem in line with the current names so the project builds and layer items keep loading, wrapping, tinting, drawing and releasing as before.

LayerItem resolves its text through ObjectTable.localize. It builds a wrapped text sprite from GameModeMenu.accentFont using newWriter, wrap and setText. When drawn, it tints the image sprite or the text sprite with setColor and then calls draw, and it frees the image with unload. The sibling classes have moved to a different vocabulary. The shared accent font is now reached as BaseScreen.arrowTexture. Text writers come from createFont, laid out with layoutString, and tinted with setFrame. Plain text drawing goes through translate, and drawing with a transform object such as the Timer overlay goes through transform. Textures are freed with dispose. The same rename also turns localize into getLocalized and wrap into wrapText. LayerItem is probably one of the remaining callers that would fail to compile against those names.

I am doing a straight rename and not adding compatibility aliases, because the other classes already call the new names directly. Each call keeps its arguments. The centre point, the anchor value 48, the tint passed to the sprite path, and the 16.16 scale that derives height from sprite.getHeight() stay as they are. The sprite path needs the four-argument transform, and the text path uses the three-argument translate, matching Timer. Other callers of the old names still need a check. A test should load an item with text and one with an image and draw each with a gray tint. It should confirm that the text height comes from the laid-out sprite when height is 0, and that release disposes the image.